When a follow or unfollow request in the search result list finishes after the list has changed, the result can land on the wrong user's row. Only the row for the user actually tapped should be updated, so the follow state each row shows stays correct.

In attentionAction, after the request succeeds, the code looks up the row again with resultAdapter.getData() at the saved position. If the list is non-empty and position is within bounds, it flips isAttention to the inverse of the pre-click state and calls notifyItemChanged. The bounds check covers a list that shrank. It does not cover a list that was reloaded or reordered while the request ran: the same index can now hold a different user, and that user's follow state gets flipped by mistake.

I'll compare model1.userId with the userId of the model passed in, and update only when they match. I'm keeping the positional lookup rather than searching the whole list by userId. The broadcast that follows probably lets the fragment's own observer fix any matching row anyway. The toast and the broadcast still fire even when the row doesn't match, since the server-side change did happen. The comparison uses ==, which is only correct if userId is a primitive, so its type still needs a check. A test should change the list mid-request and confirm that the other user's row is left unchanged.